The modifier subclasses, including the More Games pulse on the menu, declare their start and finish callbacks with a plain Object parameter, so they probably don't build or don't override the base callbacks. They need to hook into the entity modifier lifecycle properly so the pulse loop keeps running.

MenuPulseModifierC extends ScaleModifier and marks onModifierFinished and onModifierStarted with @Override, but both take Object. The base modifier callbacks are probably typed on IEntity, so these methods either fail the @Override check or clash with the erased generic signature. The fix is to make both methods take IEntity so they are true overrides. Dropping @Override would just hide the mismatch and leave the finish logic dead. That finish logic resets the shared menuScene.moreGamesPulseBack to 0.5 s, 0.8 → 0.72, probably before registering it again, and that is what keeps the C/D alternation going.

The casts to IEntity become redundant but harmless, so I'll leave them. The same signature fix has to go into every sibling subclass: MenuPulseModifierA, B and D, the wand, slide, fade, reveal and hide modifiers, and any others that still use Object. A test should check that finishing C actually runs the reset and hands off to D, so the More Games button keeps pulsing.